The sort helpers in VxxSortVector, and the vdb code that uses them, take java.util.Comparator. The rest of the codebase passes oracle.bali.share.sort.Comparator instances, so those callers cannot use the helpers directly. The helpers should accept the same comparator type the project already uses, so no adapters are needed.

VxxSortVector.quickSort currently takes a java.util.Comparator and hands it straight to java.util.Arrays.sort over the first count items. Our comparators are oracle.bali.share.sort.Comparator, which is probably a separate interface with its own compare method rather than a subtype of the JDK one. If so, callers holding one cannot reach this helper. I want the signature to name the bali Comparator. The simplest way is to swap the import rather than fully qualify each use, so every Comparator reference in the file switches at once.

Arrays.sort still needs a java.util.Comparator. Rather than write a hand-rolled sort or a wrapper class, I pass comparator::compare, which adapts the bali type in one expression. That works as long as its compare takes two Objects and returns an int, which I should confirm. A null comparator now throws at the method reference instead of falling back to natural ordering. I still need to check whether any caller passes null.

The other vdb file that imported java.util.Comparator needs the same import swap, and the remaining callers need a look. A test should sort a partial array with a bali comparator and check two things: the first count elements come out in order, and the elements past count are left untouched.